The model contracts in the test, mine and home modules carry names like TabStudyModel2, whose numeric suffix says nothing about their role and reads like a leftover duplicate. They should be named as the contracts they are, matching the Presenter/View naming, so the MVP wiring is easier to follow.

TabStudyPresenter extends BasePresenter with TabStudyModel2 as its model type and takes a TabStudyModel2 in its constructor. TabStudyModel implements TabStudyModel2, and TabStudyPresenterFactory holds a Provider of TabStudyModel2. The name is unclear: the interface is the model contract for the tab-study screen, yet it is named like a second model class sitting beside TabStudyModel. I rename it to TabStudyContract and not to something like ITabStudyModel, because the package is already called contract and the sibling interface is TabStudyView, so "Contract" fits the existing layout.

This is a pure type rename, and behaviour does not change. In this file only the import, the BasePresenter generic argument and the constructor parameter type change. The factory fields, create, newInstance and the TabStudyModel implements clause also have to follow. The same rename applies to VipInfo, Scan, Language, Share, TestRecord and TestResult, and other dependents such as modules and components still need a look. A full compile is the real check that no reference to the old names is left.